The registration helper in LearningFactory casts a freshly made instance array to a generic array type and silences the unchecked-cast warning to do so. Its names are also hard to follow. It should build without that suppression and keep registering implementations exactly as it does now.

Today registerImpl aliases the vararg `cs` as `impls` and copies it into `impClass2`. It then builds `impInstances2` with `arrayOfNulls<ICMObj>`, fills it with null, and casts it to `Array<out T>?` before handing both arrays to `CMFactoryImplementMap` under `mCMFactoryInterfaceMap[c]`. That cast claims an element type the array does not really have at runtime, and `@Suppress("UNCHECKED_CAST")` only hides the warning about it. Only this one file needs to change, so the `CMFactoryImplementMap` constructor probably already accepts an array of nullable `ICMObj`. I want to confirm that before relying on it. If it holds, the cast and the suppression can both go.

I'll pass the `ICMObj?` array as it is. I'll copy `cs` directly instead of going through an alias, and rename the locals to `implClasses` and `implInstances`. The null fill is redundant after `arrayOfNulls`, but I'll keep it so the behaviour stays identical. A test should register `LearningManager` and check three things: it maps to `LearningMgrImpl`, the instance slots match the class count, and the slots start out null.